Sprite's rendering code is hard to follow because of names that mislead. The two shared static fields on Widget that it checks and swaps in are called hovered and focused, which reads like widget hover and focus state, when they actually hold textures. The canvas draw call it uses for both stretched and tiled drawing is named as if it were a separate region primitive. I want these renamed so the code says what it does, with no change to how anything is drawn.

Today Sprite.onDraw compares this.image against Widget.hovered. On a match it draws Widget.focused instead, and it uses Widget.dragArea as the source rectangle when that is set. Both statics are Texture-valued, yet their names suggest per-widget interaction state, and that is how a reader will misread the doc comment and the branch. I plan to rename them overlayTexture and focusTexture, so the comparison reads as "this sprite is showing the overlay texture, so draw the focus texture". I will update the class comment to use the same names.

Sprite draws through canvas.drawRegion with a destination rectangle followed by a source rectangle. It does this on three paths: the scaled tiling loop, the plain tiling loop, and the stretch used when flags3 & 25 == 0. I am renaming the call to drawImage on all three, with arguments and their order unchanged. Casts, the position-plus-step arithmetic and the src offsets all stay exactly as they are. A simpler option is to leave the fields alone and only expand the comment. I'm not doing that because the misleading names would still show up at every other use of them.

These are pure renames, so every other reader or writer of the two Widget statics and every caller of the old canvas method has to change too. I still need to search for all of them, including whatever sets the overlay and focus textures. The Canvas declaration itself also has to change. A test should pin down the existing behaviour: a Sprite whose image equals the overlay texture draws the focus texture, using dragArea as the source when it is non-null. Each flags3 mode should produce the same destination and source rectangles as before.